The trend option screen still formats dates through the old DateUtils helper and implements the previous fragment base class contract: the layout property, the network-switch hook and the trend observer hook. Other screens are moving to a shared date utility, and the base fragment is changing the names of these members. This screen has to follow both moves, or it will not build. Its output must not change: x-axis labels, the "updated at" text, the marker titles, and the network-switch button that opens the switch screen should all behave as they do today.

Right now TrendOptionFragment extends BaseFragmentV2 and overrides `layoutId` as a property. It overrides `openNetworkSwitch` so that it launches NetWorkSwitchActivity, and it overrides `observeTrendCoin` to collect `trendCoinFlow()`. Dates go through `com.dorbedex.app.App.util.DateUtils.formatTime` using either "yyyy/MM/dd" or `getDateFormat()`. The marker title strings come from `mContext!!`. The base class is probably changing to `getLayoutId()`, `onReload()`, `reloadContent()` and `hostContext`, so each override here has to be renamed to match. I still need to check that those are exactly the BaseFragmentV2 signatures, and that `reloadContent` gets called where `observeTrendCoin` used to be, so the flow is still collected once.

The shared utility is `common.base.App.util.DateUtils`. It offers `format(double, String)` and `getDefaultPattern()`, which returns "yyyy-MM-dd HH:mm". Swapping one for the other is mechanical, but there is one behavioural point to check. The new `format` treats any value below 10^11 as seconds and multiplies it by 1000. Chart x values and `it.time` are probably server seconds, so that should match the old behaviour. I can't be sure the old `formatTime` did the same seconds/millis detection, though, so I'll compare the two before relying on it. The double overload truncates to long, which is harmless for timestamps. I also have to make sure the pattern that `getDefaultPattern()` returns is the same one the old `getDateFormat()` produced. If it isn't, the "updated at" text changes.

The xAxis formatter is set twice: once in setupTrendChart with "yyyy/MM/dd", and again on every emission using the default pattern. I'm keeping that as it is, and only updating the comment so it names the new method. Merging the two formatters would change the output, and that isn't part of this task. `hostContext!!` keeps the same null assertion as before. `requireContext()` would be cleaner, but the marker already gets `requireContext()` as its first argument, and I'm keeping this change minimal.

Other screens such as HistoryNotificationFragment and BigDealAdapter are moving to the same DateUtils, and further callers of the old utility probably exist, so I'll search for them. For tests, I'd check three things. First, that `DateUtils.format` on a seconds timestamp with "yyyy/MM/dd" gives the expected day. Second, that the default pattern renders as "yyyy-MM-dd HH:mm". Third, that the fragment's network-switch action still opens NetWorkSwitchActivity.